Authentication logging for WebSocket connections sometimes records the wrong client IP, or "unknown". The address comes from whichever peer connection the exchange happens to list first, not from the connection being authenticated. Each auth attempt should be attributed to the IP of its own connection, so the logs can be trusted.

Today WebSocketSource.getIpAddress asks the exchange for getPeerConnections and takes findFirst from that set. If there are several peers, set iteration order decides which address is recorded, so another client's address can end up on this auth attempt. If the set is null or empty, the result is "unknown". The callback in this file already holds the right channel, since it receives (exchange, channel). I want that channel's source address to reach the auth code.

I don't want to change the authenticate(exchange) signature to carry the channel. Instead I'll attach channel.getSourceAddress() to the exchange under an attachment key on WebSocketSource, before webSocketAuth.authenticate runs. The proxy service's callback needs the same one-line attachment. The existing null handling stays: no attachment, or an unresolved address, gives "unknown", and a resolved address gives its literal host text with no reverse lookup. A test should open two connections and check that each auth log entry carries its own IP. It should also check that a missing attachment yields "unknown".